The updater still installs a downloaded update when the checksum file cannot be fetched: it treats a missing checksum as a pass. It also extracts every entry in the update archive, so an extra file such as a zalnotec-signer.exe next to latest.jar lands in the install folder even though no checksum covers it. A missing checksum should reject the update exactly as a wrong one does, leaving nothing behind. Only the files the update actually uses should be taken from the archive. When the user asked for the check, a failure should show an error message instead of passing silently.

Right now verifyChecksum returns true when fetchExpectedChecksum gives back null, and fetchExpectedChecksum returns null whenever fetching fails, so an unreachable or absent checksum.txt lets the update through. The extraction loop resolves every zip entry with resolveInside and writes it out. Only latest.jar is ever hashed, and only latest.jar and version.latest are what update.bat moves, so anything else in the archive gets written without being checked. The failure branch of downloadAndPrepareUpdate already deletes lib/latest.jar and version.latest, so the cleanup is in place. The problem is only that the missing-checksum case never reaches it.

I'll have verifyChecksum return false on null and update the comment in fetchExpectedChecksum to match. In the extraction loop I'll skip every entry whose name is not latest.jar or version.latest. That is a whitelist of what update.bat needs, not a blacklist of risky names. I'll also pass the manual flag into downloadAndPrepareUpdate so that a failed manual check opens an error dialog with the exception message. Automatic checks stay silent.

In the test, the archive gets an extra zalnotec-signer.exe entry, and the happy path asserts that file is never created while lib/latest.jar and version.latest still are. The wrong-checksum test becomes a loop over a bad checksum and a null one. The null case probably makes the test server answer with an error, which I still need to confirm. Each round clears requested, waits until /checksum.txt is asked for, then waits until leftOver() is null, and checks that update.bat does not exist. The tests call checkForUpdates(false), so the new dialog never blocks them.